The timbre settings pager adapter no longer fits the rest of the app. It extends a base class with an unclear name, not the standard v13 fragment pager adapter that the other pagers in the app are moving to. Its page list is typed to an older timbre fragment class. Its tone setters call a timbre-setting method that the pages are probably no longer meant to expose.

The adapter should build against the standard pager adapter and hold the same shared timbre fragment base type as the other timbre pager. Choosing an instrument, for the single tone or for a given layer, should reach the right page's tone-change handling, so that the settings screen keeps working.

Today `TimbreSettingsPagerAdapter` extends `b_2` from `android.support.v13.a` and keeps a `List<TimbreFragment>`, and `getItem` returns a `TimbreFragment`. Its four setters route an `Instrument`, and a target layer for the layered and split modes, into `setTimbre` on the fragment for each mode. The sibling adapters are all moving to `android.support.v13.app.FragmentPagerAdapter` with the usual `getItem`, `getCount` and `getPageTitle` names. Those are `TimbrePagerAdapter`, `MainPagerAdapter` and `SearchResultPagerAdapter`. `TimbrePagerAdapter` already holds `BaseTimbreFragment` pages, so this file is the odd one out.

I use the v13 adapter, not the v4 one that the new `TabPagerAdapter` uses, because this class takes an `android.app.FragmentManager`. It already overrides `getItem` by its standard name, so only the base class and the element type change. I narrow the return type of `getItem` to `BaseTimbreFragment`, which relies on that type extending `android.app.Fragment`. I still need to confirm that.

For tone changes I dispatch to `onLayerToneChanged(instrument, targetLayer)` for the cascading, divide-cascading and divide modes. For the single mode I dispatch to `onToneChanged(instrument)`. I still need to check that each `get...TimbreFragment()` accessor returns a type that declares those methods with matching parameters. Any remaining callers of `setTimbre` elsewhere probably need the same update.

The class comment requires the fragment list and the title array to keep the same length and order. I keep that as it is. A test should pin down that each position's page and title line up. It should also check that each setter delivers the given instrument, and the layer where there is one, to the matching mode's page only.